The server's held-items frame now states how many slots the player has and tags each item with its slot, so a slot can be empty. The client's handling, and the auto-play tests that feed it, still treat the frame as a packed run of items. Items should land in the slots the server names, with empty slots left as gaps. Otherwise selecting, using or spending an item by its row can act on a different item than the server means. Auto-play scanning and using should also keep working when some slots are empty.

In the auto-play thread tests, a held-items frame is built as "16" followed by one helper fragment per item. Each fragment has the item code, the item's name as potion, its count and a usable flag. Nothing says how many slots there are or where each item sits. The tests wait for player.items.length to equal the number of items sent. So the client probably grows its item array from whatever follows, and position is simply arrival order. With the new frame layout, the first number after the type is the slot count and each item starts with its slot. The old fragments would be misread, and a gap between items could not be expressed at all.

I am giving the held helper a leading slot argument, written as the first field of each item. Every frame now starts with the slot count ("16 2", "16 3"). The two tests with consecutive slots stay essentially the same and only get the slot count and slot numbers. I could have kept packed items and added slot numbers only where needed, but then the tests would not pin the array length to the declared count, which is what the server now promises.

The edge case worth a test is a gap. In the scan test I send a count of 3 with items only in slots 0 and 2, and wait for items.length == 3. Slot 1 is then probably empty. The scan has to step over it without failing and still list only the usable potion in slot 0, since slot 2 is not usable. That shows the array follows the declared count and not the number of items, and that the scanning code tolerates an empty entry. The use and span tests keep checking that the chosen row's count drives how many use packets go out.

Outside this file, the handler for the held frame has to read the count and place each item by its slot. Scanning and using probably need to skip empty slots, which still needs a look. Around the other frames, the handler is also being made to read a whole frame before changing anything, so a cut-short held frame should probably leave the items unchanged too.